The offline helper in the search-history test base is harder to read than it should be. It fetches the connectivity service twice and holds a shadow-typed variable only to make one call. It should be simpler to follow while behaving exactly as before: cutting the network off remembers the active connection, and bringing it back restores it. The small text-reading helper also lacks a description.

Today `offline(boolean off)` asks `app.getSystemService(Context.CONNECTIVITY_SERVICE)` once to build a `ShadowConnectivityManager` and again, when `off` is true, to read `getActiveNetworkInfo()` into the `network` field. It then sets the shadow's active network info to null when going off, or to the saved `network` when coming back. The behaviour is fine, but the duplicated lookup and cast make it read worse than it needs to. I want to look the real `ConnectivityManager` up once, read the active info from it, and call `shadowOf(connectivity)` only at the point where I set the value. That also drops the import of `ShadowConnectivityManager`, which nothing else here seems to need, though I should confirm that.

The order matters and must not change. The active info has to be captured before it is nulled, otherwise `network` would hold null and coming back online would restore nothing. Turning the network back on without first turning it off still restores whatever `network` holds, the same as now. While I'm here, I'll give `text(Activity, int)` a one-line doc comment. The existing tests that go offline, such as the saved-offline path in the Sent history tests, should keep passing unchanged.